The errand (paotui) price request uses confusing parameter names. The presenter labels its inputs as an appointment type and appointment time, while the contract calls them duration and an errand type. The price actually depends on duration, distance and the service area, so the names should say that.

Right now the presenter's getPaotuiPrice takes distance, appointType and appointTime, and forwards them to model.getPaotuiPrice as (appointType, distance, appointTime). The contract declares the view-facing method as (distance, duration, paoTuiType) and the model method as (duration, distance, paoTuiType). The positions already line up, so the int goes in as duration and the Long goes in as the third model argument. The names are what disagree: two names for the same Long, and neither of them says "area". I want one meaning, areaId, everywhere, and duration for the int, so the next person does not pass an appointment time where the area belongs.

I am keeping the argument order and types as they are, so the Long still arrives third at the model. The loading-indicator check and the subscriber stay as they are. Renaming in the contract and the presenter together keeps the override matching. Every call site still needs a look to confirm it really passes a duration and an area id in those slots, and so does the model implementation and the request it builds. A test should check that the presenter forwards duration, distance and areaId to the model in that order.